The byte-valued hash maps take their "no entry" marker from the general Defaults holder, which also carries unrelated game state. The empty-slot values for the primitive hash tables should come from one dedicated place, so every map using them agrees and the marker is easy to find.

Right now both ByteValueHashMap constructors set emptyValue from Defaults.EMPTY_BYTE. They fill values with that marker only when it is nonzero, because new byte arrays already start at zero. ByteObjectMap pulls its emptyKey from Defaults.EMPTY_KEY and Cache2 uses MapDefaults.intNoEntryValue. So the empty markers are spread over several holders, and Defaults also holds boxes and the current team mode. I am moving the byte marker into a small HashConstants class with NO_ENTRY_BYTE, plus an int counterpart for Cache2. Both ByteValueHashMap constructors get the same one-line change, and the conditional fill stays as it is.

ByteObjectMap's emptyKey and Cache2's noEntryValue2 have to move over too. Whatever else still reads Defaults.EMPTY_BYTE or EMPTY_KEY needs a check before those fields go away. The new marker is 0, so the fill branch is skipped. A test should check that a freshly built map and one that has been cleared both report the empty value as 0 and find no keys.